The video cluster controller assigns its adapter list through a raw (List) cast, which drags in a java.util.List import just for that cast and adds noise and unchecked-cast clutter. The assignment should read as a plain assignment, with behavior and the VIDEO3 "custom_video" handling unchanged.

Right now ClusterVideoController sets AdType to "video", then assigns adapters from AdManager.getInstance().getAdapterClass().get(AdType) behind a raw (List) cast. Only afterwards, for adzCode "VIDEO3", does it switch AdType to "custom_video", so that controller uses the video adapter list but carries the custom type. The cast probably does nothing useful. If the map's value type already matches the declared type of adapters, the cast is redundant, and the java.util.List import exists only to support it. I plan the same cleanup in CacheVideoController and BannerAdController so the controllers stay consistent.

I'll drop the cast and the import and keep the lookup order exactly as it is. Moving the VIDEO3 check earlier would change which list is fetched. One thing still needs checking: that getAdapterClass()'s value type is assignable to the field's type, otherwise the build fails. Since nothing changes at runtime, a test only needs to confirm that VIDEO3 still gets the "video" adapters along with the "custom_video" type.